After deleting a photo in the photo viewer, the "photo removed" broadcast can carry the album and photo IDs of some other photo. That happens if the viewer has moved to a different photo before the delete request finishes. Listeners then update the wrong photo. The broadcast must always identify the photo the user actually deleted.

The delete callback, PhotoViewer$13, is a ResultlessCallback. Its onSuccess reads PhotoViewer.getPhoto(this.viewer) at the moment the request completes, not when the delete was requested. The request is asynchronous, so the user can swipe to another photo while it runs. The broadcast would then report that photo's albumId and id. That is the cause of the wrong IDs.

I'll capture the photo once, in the constructor, into a final field. onSuccess then reads albumId and id from that field. The alternative is to capture only the two IDs. Holding the Photo object is simpler and keeps both values consistent, since both come from the same snapshot.

The constructor runs when the request is created, which is probably when the user confirms the delete. I still need to check where PhotoViewer builds this callback. The dismiss call and the permission string on sendBroadcast stay as they are.

A test should start a delete, switch the viewer's current photo, then complete the callback. It should assert that the intent carries the original photo's aid and pid.